The category screen in MainActivity loads its banner through unclear single-letter types and methods, e_2, e_2.a_2, builder.a() and adView.a(). Nobody can tell from this code that it builds an AdMob request, attaches the non-personalized "npa" extra when consent status is 2, and loads the banner. The code should use the real Google Mobile Ads names, as the rest of the ad code is moving to, and ad behaviour must not change.

In onCreate's tail, MainActivity finds the AdView by R.id.adView and creates an e_2.a_2 builder. When AdConsent.consentStatus == 2 it puts a Bundle with "npa" set to "1" on the builder via a(AdMobAdapter.class, extras). Then it calls adView.a(new e_2(builder)). The names say nothing. The same pattern in BannerAdHolder and Start_Activity is being switched to AdRequest, AdRequest.Builder, addNetworkExtrasBundle and loadAd, so I am mapping e_2 to AdRequest, e_2.a_2 to AdRequest.Builder, builder.a to addNetworkExtrasBundle and adView.a to loadAd. I keep the construction as new AdRequest(builder) to match what BannerAdHolder does, not builder.build(), so both call sites stay identical. I keep the consent condition and the extras exactly as they are.

The import of r2.e_2 has to go, and com.google.android.gms.ads.AdRequest comes in. This file still has other unclear pieces: the j_2 superclass, adapter.a.b() and recyclerView.h0(). Those are outside this task, and renaming them here would widen the change. The AlarmReceiver scheduling after the ad load stays as it is. A test should show that the banner on this screen still receives a request, and that when consentStatus is 2 the request carries the AdMobAdapter extras with npa "1". The project also has to compile with the other renamed ad call sites.